The profiles screen exposes the avatar list as a list whose entries may each be null, even though an avatar entry is never missing. Every observer then has to null-check each avatar. The avatar list should carry non-null avatars, while still allowing the whole list to be absent.

Today `ProfilesViewModel` stores avatars in `AvatarsQueryData` as `MutableLiveData<List<AvatarsQuery.Avatar?>?>`, and `getAvatars()` returns the same type. The outer nullability matters: according to the comment in `getAvatars()`, a null value, from a failure or from a response without data, makes the next call request again. The per-element nullability does nothing useful. It probably only mirrors an older shape of the generated query type, or what the repository used to hand back. I will make the entries non-null in both the field and the return type and keep the list itself nullable, so the reload-on-null rule and its comment stay exactly as they are. Adding `filterNotNull` at each observer would only keep the wrong type at the source.

Whatever assigns `AvatarsQueryData` still needs a look. If the repository still yields nullable entries, the non-null conversion belongs there, once. Observers of `getAvatars()`, such as profile fragments and avatar adapters, can then drop their element null checks or `!!`. A test should confirm that a loaded list is returned without a new request, and that a null value leads to another fetch.